The receipt PDF view model reaches its libraries through short, unclear identifiers such as v0_2, o1_2, b0_2 and g0_2, and through single-letter method calls like r, c1, U, l and d. Nobody can tell what these do without tracing them, and the file cannot be checked against the published LiveData, RxJava, utilcode and html-to-pdf APIs. Please make it call those libraries by their documented public class and method names. Behaviour must stay exactly the same: same threading, same file handling, same scaling and same copy to downloads. Readers and future upgrades both need the code to say what it does.

The view model fetches receipt info and converts each receipt's HTML into a PDF. It renders the pages to bitmaps, scales them down to a maximum width, and can copy the PDFs into the downloads folder. All of this works, but every library touchpoint goes through opaque names. The app context comes from o1_2.a(), and the result holder is a v0_2<Boolean> that is updated with r. The Rx chains use c1, U, l and d with Schedulers.d(). The converter is b_2(...).a(...). File work goes through b0_2.D and b0_2.e, scaling through g0_2.N0, and the downloads copy through r0_2.w() and c0_2.a. Nothing here tells a reader which thread something runs on or whether a file gets overwritten.

My plan is to swap each identifier for the public API it stands for. I am not wrapping them in local helpers, because that would only add another layer of names to learn. From the signatures and the call sites I read the aliases this way. v0_2 is MutableLiveData and r is postValue. o1_2.a is Utils.getApp. c1, U, l and d are subscribeOn, doOnSuccess, observeOn and subscribe, and Schedulers.d is Schedulers.io. b_2(...).a is HtmlToPdfConvertor.convert. b0_2.D and b0_2.e are FileIOUtils.writeFileFromBytesByStream and readFile2BytesByStream. g0_2.N0 is ImageUtils.scale with the recycle flag, r0_2.w is PathUtils.getExternalDownloadsPath, and c0_2.a is FileUtils.copy.

Each mapping has to preserve semantics, not just compile. The loading result is set from inside Rx callbacks, so postValue is right and setValue would be wrong: I should not assume the main thread there. The fetch must still subscribe on the IO scheduler, and the bean stamping has to stay a side effect on success, so that id, type and time are set before anything downstream matches on them. Picking doOnSuccess over map keeps the emitted object unchanged. The conversion Single must still observe on RxSchedulers.mainScheduler(), because the observer updates loadedCount and UI state. The trailing true in scale must keep recycling the source bitmap, which matters because the unscaled page bitmap is otherwise leaked per page. The read-then-rewrite of the PDF before opening the ParcelFileDescriptor must stay a byte-for-byte round trip on the same file.

Some edge cases need attention. pdfDirectory still falls back to an empty string when getExternalFilesDir returns null, and I am not changing that. The downloads copy keeps using the origin file's name, so repeated loads target the same destination. Whether FileUtils.copy overwrites or skips an existing file is library behaviour I need to confirm, so that this keeps matching what happens now. pdfPaths is never cleared, so older paths are copied again, and that is unchanged.

Other classes in the project use the same kind of aliases: adapters with b_2 binders and d overrides, b1_2-style screen utilities, SwitchMultiButton listeners. They need the same treatment so the project builds against one consistent set of names. Any leftover alias in those files, such as a binding call still written as y(), needs a look to make sure it resolves.

For testing, the first gate is a clean compile against the real library artifacts. After that I want checks that loadResult receives the posted success value and that receiptReady mirrors it. A bitmap wider than maxWidth should come back at maxWidth with the aspect ratio kept, and a narrower one should come back untouched. Copying should place each file under the downloads path with its original name. Finally, a fetched bean should carry the request's id, type and date.